The Binder stub and proxy for IMediaPlaybackService are hard to read in the boolean and return-value paths. isPlaying in particular is confusing: a variable named `handled` ends up holding the default implementation's result, and a `notPlaying` flag decides the return. openFile has broken indentation. seek and removeTracks overwrite their own parameters before returning them, and there are comments explaining that odd reuse. I want these paths rewritten so they read plainly. Wire behaviour, including exception handling and default-implementation fallback, must stay exactly the same, so that clients and the service keep interoperating.

Right now the stub's onTransact declares a `playingFlag` int and fills it through an if-block before it writes the isPlaying result with reply.writeInt. For openFile it reads the flag into the shared `playing` local with `data.readInt() != 0 ? true : false` and then passes that local along. On the proxy side, isPlaying stores the transact result in `handled` and later reuses the same variable for the default implementation's boolean. It also brings in a `notPlaying` that is always false, and it returns through `if (playingFlag == 0) return handled; return true;`. The logic is correct, but it takes effort to see that. The try block in openFile is indented at the same level as `try` itself. seek assigns the result back into `position`, and removeTracks assigns it back into `first`, and comments call attention to both reassignments.

None of this is a functional bug. The problem is that the code hides what it does. Anyone auditing the wire format has to trace the variable reuse to convince themselves that the encoding really is 1 for true, 0 for false, and any non-zero read as true. The risk is that someone editing these methods later slips on `handled` or on the reassigned parameters.

My approach is to express each path directly. For the boolean writes I use `playing ? 1 : 0`. For the reads I use `readInt() != 0`. The fallback branches return `Stub.getDefaultImpl().x(...)` directly, and the normal paths return `reply.readLong()` or `reply.readInt()` directly. I also considered adding helpers for writing and reading booleans. This is a generated-style AIDL file with one pattern per method, though, so inlining keeps it consistent with the neighbouring methods and avoids a new API. In openFile I re-indent the body inside the try, join the `data` declaration with its assignment, and write `flag ? 1 : 0` directly instead of through `flagValue`; the control flow stays as it was. The reply.readException call must still come after the fallback check and before the result is read, and the recycle calls in finally are untouched.

Ordering is the edge case I have to be careful with. In isPlaying the transact call has to run first, and getDefaultImpl may only be consulted when transact returns false. Putting the call inline inside the `&&` keeps that ordering because of short-circuit evaluation. When getDefaultImpl is null and transact returned false, the old code fell through to readException and readInt. The new code does the same. The old `playing` local in onTransact is still used by the isPlaying case, so it stays declared. Only `playingFlag` becomes unused at the top of the switch. I'll shorten the seek comment so it keeps only the point that the returned position may differ from the requested one. The removeTracks comment goes entirely, since it only explained the reassignment.

No other file needs to change. The transaction codes, the interface token string and the parcel layout all stay the same, so any existing clients compiled against this interface still match.

A test should pin down the wire behaviour. It should run a proxy against a stub in-process and check that isPlaying returns true when the service reports true and false when it reports false. It should also check that a raw int of 2 written to the reply reads as true. For openFile, passing true should put 1 in the parcel and false should put 0, and the stub should treat any non-zero value as true. seek and removeTracks should return the service's value even when it differs from the argument. Finally, when transact returns false and a default implementation is set, each of these methods should delegate to it and return its result.